The compose screen's code casts every result of ButterKnife.findById to the target view type, for example (TextView), (ScrollView), (ViewGroup) and (PriceTagsView). These casts are redundant and clutter the code, and the IDE and lint flag them as unnecessary. The lookups should read as plain assignments, with behaviour unchanged, so the file is cleaner and raises fewer warnings.

In ComposeFragment, the per-item setup looks up the text field and the characters-left counter with ButterKnife.findById and casts each result to TextView. onViewCreated does the same for contentsScroll, contentsLayout and priceTagsView, casting to ScrollView, ViewGroup and PriceTagsView. ButterKnife's findById is probably declared generic over its return type, so the compiler infers the type from the target variable. If so, each explicit cast is noise. That fits the IDE marking them redundant, though I should confirm the signature in the ButterKnife version the project uses before relying on it.

The fix is to drop the five casts and leave everything else as is. Assigning to a final local or to a field gives inference enough to work with. The alternative is switching these lookups to field binding with @Bind/@InjectView. That would change lifecycle and unbinding behaviour and reach beyond this small cleanup, so I won't do it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast where the generic result is assigned. The stray spacing in "=(TextView)" goes away as well. No other files need to change. A compile plus the existing compose-screen behaviour is enough to verify this. No new test is needed beyond confirming the views still resolve.